The settings screen's checkbox views carry terse "cbt"-prefixed IDs, such as cbtVibrate, that say little about which setting they control. They should get descriptive names, for example a vibrate check for the vibrate toggle. Every toggle listener must still flip its box and save the same preference keys.

Today VibrateToggleListener reads activity.getBinding().cbtVibrate three times. It flips the box from its current state, then reads it back and saves the new value under "Key_More_Vibrate" through SettingsActivity.saveBooleanSetting. The binding field names come from the view IDs in the layout. So renaming the IDs, for instance cbtVibrate to vibrateCheck, renames the generated fields, and every listener that touches them fails to compile until it is updated. The same holds for the sound, rank, popup-window, yellow-card, red-card sound and vibrate, HF score, favourite-league and push goal and red-card listeners.

I am keeping this a pure rename. The stored key strings and the order of flip, then read, then save stay as they are. That way users keep their existing preferences. The push listeners also still save before calling updatePushSettings. The layout XML probably needs a look for any other references to the old IDs. A test should check that a click toggles vibrateCheck and saves the new state under the unchanged key.